In both saveCartoon methods the local flag that holds the result is named returnImage. The methods return whether the cartoon was written successfully, not an image, so the name misleads anyone reading the code. Rename it to something that says "the save succeeded" in both places. The behaviour must stay exactly as it is: false on a failed decode, failed compress or IOException.

Each of the two saveCartoon methods, one in CartoonProcess and one in the class that writes through a content resolver to uriDest, starts with a boolean returnImage set to false. It returns that flag early when BitmapFactory.decodeFile yields null. After compress and close run without an IOException, it sets the flag to the compress result and returns it. The flag only ever means "the JPEG was saved", yet its name suggests an image or a choice about whether to return one. That makes the success contract described in the nearby comments harder to follow. I am renaming it to saved in both methods. Both copies are small and self-contained, so changing each directly is simpler than merging them into a shared helper, which would be a larger restructuring than this naming fix needs.

The edge cases are the ones the flag already covers, and their handling stays the same. A null decode still returns false before any copy is made. A compress that returns false still leaves the result false. An IOException is still caught and printed, with false returned. This is a purely local rename, so no callers change. I should still grep the project for other uses of returnImage that mean the same thing. Tests need no new assertions; the existing save success and failure checks should pass unchanged.